OtherLocationLayoutBinding hard-codes its observable local field count as 1 in its constructor, and it stores the localized strings in a public field called mProvider. That name does not match the provider variable, getProvider or setProvider. I want the concrete subclass to choose the field count, because it knows what it actually tracks. I also want the bindable field to be named provider. Other binding classes in the package are being aligned the same way.

Right now the OtherLocationLayoutBinding constructor always calls super with a field count of 1, whatever the concrete subclass registers. The single bindable variable lives in a public field named mProvider. getProvider returns that field, and the doc comment on the abstract setProvider tells implementations to store the value there. The m prefix is the only thing separating the field from the bindable name provider, and callers touching it directly have to know that convention. The constructor comment still claims it reserves one slot, so that wording needs a look once the count comes from the caller.

I am adding an int _localFieldCount parameter after _root and passing it straight to ViewDataBinding. The obvious alternative is to keep the literal 1 because toolBarLayout is a nested binding. I avoid that because the subclass is the one that registers nested bindings and observables, and a literal in the base class can silently disagree with it. I am renaming mProvider to provider and updating getProvider, the setter's doc comment and the file header to match. The other bindings in the package that I am touching get the same constructor signature, and all but DocOtherGroupItemBinding, which keeps mCard, get the same field naming.

Every concrete subclass now has to pass the count explicitly and assign provider rather than mProvider. That still needs a look, along with anything outside the class that reads mProvider directly. If a subclass passes a count smaller than the slots it uses, change tracking for toolBarLayout would probably break, so the count has to cover every slot the subclass registers. A test should inflate the layout, call setProvider and check that getProvider returns the same instance. It should also confirm that header updates still propagate through the nested binding.